In the outsource user detail list, recycled rows show stale data. When an item has a blank name, the row keeps the name from a previously bound item. When an item has no attachment list, the detail view keeps the old background colour and click behaviour. Each row should reflect only its own item, with a cleared name and a "no attachments" look when data is missing.

In onBindViewHolder, VH1 holders are reused. When m.getName() is blank, out_source_name_tv is never written, so it keeps whatever text the last bound item left. The same happens when m.getSrc() is null: the whole attachment block is skipped. That leaves out_source_detail_tv with the previous background colour and the previous click listener, and the old listener still captures the old item and its picture list. So tapping a row can open another item's material. The usual RecyclerView rule applies: every branch has to set every view property.

I add else branches rather than resetting state at the top of the bind, to keep the existing flow intact. For a blank name I set empty text. For a null src I use the same grey "#9a9a9a" the code already applies in the empty-list branch, and I attach a listener that calls openMaterial with the current item and an empty list, so null behaves like an empty list. I still need to check that openMaterial copes with an empty list. A test should bind an item with a name and attachments, rebind the same holder with a blank-name, null-src item, and assert the text is empty, the colour is grey and a click passes the new item.